Callers of the podium store can ask whether one specific place (1 to 3) has a saved override, but not whether any override is saved at all, so they must check every place themselves. The store should answer that directly. Its fallback to the map's podiums must also keep working now that the scenario's podium accessors use English names.

Today `effectivePodiums` builds its fallback from `scenario.podio1()`, `podio2()` and `podio3()`. It then returns a fresh three-element array that prefers each saved entry in `podiums` over the map's pose. `hasPodium(int lugar)` only checks one slot through `slotIndex`. The scenario's podium accessors are being renamed to `firstPlace()`, `secondPlace()` and `thirdPlace()`, so the fallback has to call the new names. The order must stay first, second, third to match slots 0 to 2. Any other callers of the old accessors probably need the same rename and still need a look.

For the "anything saved?" question, I add a no-argument `hasPodiums()` that loops over the `podiums` array and returns true on the first non-null entry. I prefer this to making callers loop over `hasPodium(1..3)`, because it avoids repeating the 1-based place mapping and keeps the meaning of null ("not saved") inside the store.

Tests should check these cases:
- A fresh store reports false.
- Saving any single place, including only the third, makes it true.
- `effectivePodiums` still falls back to the scenario's first, second and third place where nothing is saved.